The high score screen's tab listener still uses the old names for the current score category, the online fetch task and the global refresh method. The surrounding high score code is moving to clearer names. This listener has to follow that renaming so it compiles and keeps behaving the same when users switch between the local and global tabs.

Right now the tab listener reads HighScore.difficulty to check GameData.getHighScoreFlag. When that flag is set it hides menu item 2. On the local tab it cancels HighScore.downloadTask if it is non-null. On the global tab it calls HighScore.prepareGlobalTab and then highScore.refreshGlobalScores. These members are being renamed in HighScore to scoreType, scoreLoader and fetchRemoteScores. The other listeners, HighScoreCancelListener and HighScoreRefreshListener, plus UrlFetchTask, are moving to the same names. This file has to match or the build breaks. I'm doing a straight rename with no logic changes. The null guard on the loader stays, and so does the optionsMenu null check. Item 2 still stays hidden once the flag is set, because nothing here makes it visible again.

Any other references to the old names in the project still need a look. A test should check that switching to the local tab cancels a running loader. It should also check that switching to the global tab prepares the tab and starts a fresh fetch every time.